The label converter writes its numbers with the default locale's decimal separator. On a German system, for example, it writes commas where the formats expect dots. The PHN-to-LAB conversion also breaks when a file has more endpoint pairs than labels. Output should always use a dot. Extra pairs should still be written, just with no label. Both fixes need tests.

In LabelConverter, both conversions build their DecimalFormat from only the pattern, so the separator follows Locale.getDefault(). Giving each format DecimalFormatSymbols for Locale.US fixes this at the source. Pre-processing the output string would be fragile. In ConvertMELNOREL, every second endpoint writes map_transcrip.get(contj). When no label exists for contj, get probably returns null and the write fails, so the line end is never reached. I'll guard it with containsKey and still write the line end. A trailing odd endpoint keeps getting neither.

In the test, a PHN file with one endpoint pair and no labels should give "0.00 125000.00 " followed by CRLF. For the locale fix, I'll set the default to Locale.GERMANY and rerun the two existing conversion tests in a try/finally that restores the previous locale, so later tests don't inherit it. Both convert methods now throw FileNotFoundException when the destination can't be opened, so the test methods must declare it. Their existing throws clauses probably already cover it.